Several classes carry duplicate Java-style setter and getter wrappers with renamed JVM names. These sit next to the Kotlin properties and extension functions they wrap. Callers end up using two spellings for the same thing. I want one idiomatic Kotlin way to set these values and call these helpers, with behaviour unchanged.

Today the companion object of SimpleApplication defines setConnectedSuccess, setCurrentCountryCode and setCurrentIp. Each carries a @JvmName so it does not clash with the property setter, and each only assigns the property. MainActivity calls these instead of assigning. The same pattern appears in other places: SubscribeDialogFragment has setCancel, BaseActivity has getBinding, the crypto helpers have aesEncrypt, aesDecrypt and encrypt wrappers, and MainViewModel has a String.getXClientToken wrapper. Each one forwards to its Kotlin form. The duplication makes it unclear which spelling is canonical.

I'll delete the wrappers and switch callers to the direct forms. In this file, initSingular has to call the function form encrypt(bytes) in place of the extension. That fits with the helpers file, where the top-level encrypt is probably what stays. I'll need to check that file to confirm the final signature, because the removed lines only show both forms existing. The wrappers did nothing but forward, so assignments behave exactly as before. A test should pin down that connectedSuccess, currentCountryCode and currentIp still update on connect and stop. It should also check that the decoded Singular api and secret strings are unchanged. Other files still need a check for remaining calls to the removed names.